Three tests in the recitation suite start playback by clicking a row's play button once and then waiting for the player to report that it is playing. This sequence is written out by hand each time, so any fix to how tests start playback has to be repeated in every copy. All of these tests should start playback the same shared way, so they behave consistently and stay easy to maintain.

Right now three tests each pick a row with `row(list, …)`, find `R.id.img_play_btn`, call `performClick()`, and then `waitFor("playing", …isPlaying)` on the page's `JcPlayerView`. This happens in the chant-page test that checks `seed1.wav`, in the drafts test before publishing, and in the progress-ring test that expects `ring.getProgress()` to be 40 after `idleFor(2600)`. The step is identical each time: one click, then wait for `isPlaying`. Because the click fires once with no check or retry, any timing problem in starting playback would show up differently in each copy. A `play(list, row, player)` helper taking the list, the row index and the player fits the project. I still need to confirm where it lives and that it both clicks the row's play button and waits until the player is playing. Otherwise these tests would lose a guarantee they rely on.

In the chant and progress tests, I look up the player before calling the helper, since the helper needs it. The assertions stay the same: the current audio path ends with `seed1.wav`, the drafts list still has one item before playback, and the ring still reads 40. The progress test is the sensitive one. If the helper waits longer or does more than the old single click, the 40 still has to hold, because the 2600 ms idle only starts once playback is confirmed.